When comment rows are recycled in an issue's comment list, a row that last showed the user's own comment keeps that styling when it is rebound to someone else's comment. The date stays aligned to the end and the title keeps its background. Other people's comments should always look like the plain row layout, however the list scrolls or rebinds.

In CommentAdapter's bind, the branch for the user's own comments changes how the row looks. It moves the date alignment, styles titleView and sets custom margins on leftContainer. There is no matching path for other people's comments, so a recycled holder keeps whatever the previous bind left on it. The fix I'm going with is an else branch that puts each of those properties back: START gravity on dateView, a null background and zero padding on titleView, and fresh MATCH_PARENT/WRAP_CONTENT LinearLayout params on leftContainer. I could instead inflate a separate view type for own comments, which would avoid recycling across the two styles. Explicit resets keep the single layout, though, and match the branch that already exists.

In IssueRulesTest, the existing rebind scenario puts position 1's data into the holder at adapter position 2. After that rebind the test should also check that dateView's gravity no longer includes END and that titleView's background is null.